The callback that runs after a successful car-upgrade payment no longer builds against the current player-info, pay-item and string-resource APIs, which have been renamed across the project. It should credit the purchased quantity, find or create the current car's record, and show the upgrade toast using the current names. It should behave as before, so the car-upgrade screen keeps building and working.

Today UpgradeCarPaySuccess.onPayFinished marks selectCar.carUpgraded, credits currency from the pay item's amount field, and fetches the player's car record through PlayerInfo.getInstance().getCarInfo(...), typed as the nested PlayerInfo.Info.CarInfo, for Init.cars.get(CAR_ID). It then deducts newLevel, refreshes the car view, saves, and shows a toast built from StringRes.string_des_211. The sibling callbacks for character purchase and upgrade now read the pay item's quantity and call findOrAddCharacterInfo with the type PlayerInfo$Info$CharacterInfo. CarData.toCarInfo now returns PlayerInfo$Info$CarInfo built from the car's id. So this file refers to names that probably no longer resolve.

I'll make the matching substitutions and nothing more: import PlayerInfo$Info$CarInfo and use it as the local type, call findOrAddCarInfo, read quantity, and take the message from R.string.string_des_211 through the com.mz.app.res.R import. I'm keeping the control flow, the currency credit and deduction, the save, and the toast as they are. I won't adapt the call sites with wrappers, because the other callbacks already use the new names directly. The "find or add" name suggests a missing record is created, not returned as null. I still need to confirm that in PlayerInfo. A test should check that a finished payment credits the item's quantity, deducts newLevel, and leaves a car record for the selected CAR_ID.